The Firebase setup in GluFirebase is written against two opaque types, r1.f_2 and r1.n_2, whose one-letter methods (c, b, d, g, e, f, a, r, m) make it unclear which option is being set or which call initializes the app. This is hard to review, and it ties the class to something other than the standard Firebase classes the rest of the project expects. The wanted outcome is that initialization, option building and app-name logging go through the public FirebaseApp and FirebaseOptions API, with the existing behaviour unchanged.

Today the class imports r1.f_2 and r1.n_2. It uses f_2.l() as the "is there a default app" check in two places: before fetching the device token and before creating FirebaseAnalytics. It also uses f_2.r(mContext, ...) to initialize the app and f_2.l().m() to get a name for logging. Options are built on an n_2.b_2 instance, and each config value is passed to a single-letter setter. The only hint about which setter takes which value is the local variable fed into it: googleAppID into c, APIKey into b, databaseURL into d, storageBucket into g, GCMSenderID into e, projectID into f. Then a() produces the options object.

The need is readability and alignment with the real SDK. I map each call onto the public API by the value it receives. c becomes setApplicationId, b becomes setApiKey, d becomes setDatabaseUrl, g becomes setStorageBucket, e becomes setGcmSenderId, f becomes setProjectId, and a becomes build(). r becomes FirebaseApp.initializeApp, and m becomes getName() in both log lines. I am not wrapping these calls in a local helper or adapter. That would keep an extra layer of indirection, and removing indirection is the point of this work. The imports change to com.google.firebase.FirebaseApp and com.google.firebase.FirebaseOptions.

I leave the l() lookups on FirebaseApp as they are in this pass, along with the FirebaseMessaging.n().q() chain in fetchDeviceToken. Their names are unclear, and whether they match what the library actually exposes still needs a look. The build will tell me if they don't resolve. The same goes for the other files touched alongside this one: anything else importing r1.f_2 or r1.n_2 probably needs the same treatment.

Behaviour should stay identical. Every option value still comes from ConfigUtil.getString with a null default, so a missing googleAppID or APIKey can make build() or initializeApp throw. That is still absorbed by the surrounding catch of Throwable and logged, and FIRAppHasBeenConfigured stays false because the flag is set only after initializeApp returns. The gating conditions on mFirebaseEnabled, FIRAppHasBeenConfigured and skipInit are unchanged. In the skipInit path, getName() is called on whatever app the host configured, still inside its own try. The analytics instance is still null when no default app exists.

A test should cover three cases. First, with a full config and Firebase enabled, initialization creates a default app whose options carry exactly the configured application ID, API key, database URL, storage bucket, sender ID and project ID, and the configured flag becomes true. Second, with a missing application ID, the exception is caught, the flag stays false, and analytics is null. Third, with skipInit set after the host has configured Firebase, nothing is re-initialized and the existing app name is logged.